The HTTP tests of the process web UI service lack coverage for creating a timeline through the project area save endpoint. We need a test showing that a newly posted timeline marked as the project timeline is saved and then reported as the project timeline when development lines are listed.

The existing test class drives the service over HTTP with helpers like area, http, enc and assertStatus, and covers access groups. Nothing exercises saving a timeline through the projectArea endpoint with a jsonTimelines payload, or checks how projectDevelopmentLines reports it afterwards. The save needs the area's current stateId, so I fetch projectAreaByUUID first and pull stateId out of the JSON with a regex instead of adding a JSON parser to the test.

I post a single timeline with a placeholder itemId "new1", id "main", projectTimeline true and no iterations. The response should include the area's UUID. Then I list development lines with processAreaContext=1 and check that the "main" entry has an empty description and projectTimeline true, in that key order. That pins the serialized field order, so a change in order would probably break the test. Using a fresh area, WebDelta, keeps it apart from the other tests.